The Cocos2d-x game page's native bridge no longer matches the store, user, statistics, share and upload APIs it calls, and it behaves badly at the edges. Calls made before the activity is registered crash. Background waits can spin forever once the game page is gone. Some getUserInfo failures never answer the script. Later iFly SDK key updates are ignored. Events are dropped when the activity is gone. Several calls pass arguments in the wrong order. The bridge should compile against the current APIs, always reply to the script, and stop cleanly when the page is destroyed.

Today softReference starts as null. Every bridge method that calls softReference.get() throws a NullPointerException if the script calls it before setCocos2dxActivity. The field's comment even admits this. runOnCocos2dxJsEngineReady polls isJsEngineReady every 150 ms on a pool thread. If the engine never becomes ready, that thread never stops. updateLoginInfo has the same shape: it blocks until the stored token reads back equal to the new one, with no way out. The activity now keeps its ready flag in a volatile field that is set from a runnable posted to the GL thread in onCreate. If the page is torn down first, the flag may never flip, so both loops need a second exit.

My fix is to start softReference as an empty SoftReference rather than null. Then get() returns null, and the existing null checks end those methods early without guarding every call site. Both polling loops also stop once activity.isDestroyed() is true. I prefer that to a timeout, because a timeout would need an arbitrary bound, and a destroyed activity is the real point where waiting stops making sense. I will also check that each method really null-checks the activity before using it.

Token, apsid and user info now live in LiveData on StoreHelper. setValue has to run on the main thread, so updateLoginInfo posts both writes through runOnUiThread and keeps polling tokenLiveData.getValue() from the calling thread. The optString behaviour stays: a missing token is stored as an empty string, and the loop still ends. One edge case needs a look. If this bridge method were ever called on the UI thread itself, runOnUiThread would run the write immediately rather than posting it. I expect bridge calls to arrive on the GL thread, but I want to confirm it. getApsid, getToken, getCacheUserInfo and the success path of getUserInfo switch to these LiveData values in the same way.

Several calls move to the current APIs. The user refresh becomes getUserDataSource().getUserInfo() with subscribeOn(Schedulers.io()), observeOn and subscribe. The single-letter chained calls there, and the ones on GsonBuilder, Logger and the download task, are unclear, so I replace them with create().toJson, Logger.e, getUrl and getTag(3). The upload observer's onResult becomes onSuccess, and getUserAgent becomes buildUserAgent. createLevelCertificate, navigateToGoodsDetail and share2 probably take their parameters in a different order now, so I reorder the arguments to match. Each of these signatures still needs checking against its declaration, because mixed-up strings or ints would still compile.

There are also behaviour fixes. In getUserInfo, error codes 6, 10019 and 10033 currently return without calling the JS callback, which leaves the script waiting. I drop that early return so every failure sends the empty-string reply. initIflySDK only builds the holder when speechEvaluatorHolder is null, so the branch that applies new keys to an existing holder is never reached. It should always call initSpeechEvaluatorHolder. onEvent takes its context from the activity, so events are lost when the activity is gone. SXTApplication.instance is available regardless, so tracking should use it.

Tests should check the following. Bridge calls made before setCocos2dxActivity return without throwing. A pending runOnCocos2dxJsEngineReady stops after the activity is destroyed, and the runnable does not run. updateLoginInfo returns once the LiveData holds the token, and also returns after destruction. getUserInfo calls the callback with '' for code 10019. A second initIflySDK call reaches the existing holder with the new keys. onEvent still tracks when no activity is registered.